The shared callback class in com.google.firebase.messaging is called z_2. The name says nothing about its job, so the ad-loading and observer code in ImageSelectActivity and other screens is hard to read. It needs a descriptive name that says what it is for, with the same behaviour.

Today ImageSelectActivity's loadNativeAd skips premium users, reads "admobNativeId" from shared prefs and passes new z_2(2, this) to AdLoader.Builder.forNativeAd. The javadoc also refers to z_2 filling the ad container. z_2 is a single object that implements Observer, NativeAd.OnNativeAdLoadedListener and ImageAssetDelegate. Its kind selects the branch and target is cast to the type that branch expects. The name is unclear and hides all of that, so I'm renaming the class to ScreenCallbacks. It stays in the same package and keeps the same constructor (kind, target), so every call site keeps its kind value and only the identifier changes.

A rename alone is the smallest move and adds no behavioural risk. Splitting the class by role would be the bigger cleanup, but it belongs in a separate step. Every reference has to move together, or the build breaks. That means this activity's import, new ScreenCallbacks(2, this) and the javadoc. It also means ActivityVideoShare's kind 3, ActivityTemplateList's observer with kind 2, LottieResultHandler's fully qualified kind 5, and the header comment of the excluded dead-roles file. A compile plus a check that the native ad still binds here is enough to verify it.